The widget icon picker in ViewRemoteViews shows the generic org3_ww1 image for weather code 21, because the code falls through to the default case. Other screens show the w21 icon for this code. The widget should show that same icon so it matches the rest of the app.

The switch in ViewRemoteViews maps weather codes to org3 drawables. Some codes pick a day or night variant, for example 36 chooses between org3_ww20 and org3_ww36. Every code without its own case falls to the default org3_ww1, and the comment there lists 12, 21–28 and 37–43 among those codes. There is no org3 image for 21, so it shows up as the generic icon. WeatherIconMapper, as I understand it, already renders 21 as w21. I'll add an explicit case for 21 that returns R.drawable.w21 and does not depend on the day flag, with a short note on why it leaves the org3 set.

I'm only adding 21, not making a broader fallback to w-series icons for every code that lacks an org3 image. I'm not sure the other codes have matching w drawables, or that WeatherIconMapper treats them the same way. The default comment has to change to read 22–28, so it stays accurate. A test should check that code 21 resolves to w21 for both day and night. It should also check that 12, 22 and -1 still resolve to org3_ww1.